In ChatAdapter's getView, the layout chosen for a new row is held in a local variable named `asd`, which says nothing about what it holds. Readers have to trace it to see it is a layout resource. The variable should have a clear name, and behaviour must not change.

When convertView is null, getView sets a local int to either R.layout.message_chat_list_left_item or R.layout.message_chat_list_right_item, depending on isLeft. It then passes that int to mInflater.inflate with parent and false. The name `asd` carries no meaning, so I am renaming it to `resource`. That matches the parameter name LayoutInflater.inflate uses and says exactly what the value is. I could collapse the if/else into a ternary, but I am keeping the branch structure. The rename should stay a pure naming change that is easy to review.

The variable is local to the null-convertView block. Its declaration, both assignments and the inflate call are its only uses, so nothing outside needs updating. Neighbouring adapters get similar cleanups of vague locals. There is no behaviour to test. Building the project and checking that left and right chat rows still inflate their correct layouts is enough.